BackButtonBinder, which re-attaches the back button after a player change, still extends an unrelated DebugConfig base class through a dummy super(28) call and holds its fragment as the unclear J5.j_2 type. It should work as a video callback and type its fragment as the previewer's real fragment base, so the binder reads and compiles against the renamed previewer classes.

Today BackButtonBinder extends DebugConfig and calls super(28) only to satisfy that base class. It stores a mode and a J5.j_2 fragment. Per its doc comment, mode 0 casts the fragment to VideoPreviewFragment and any other mode casts it to H5.H_2. VideoPreviewFragment now extends BaseImageFragment<PhotoView>, and VideoPreviewFactory returns BaseImageFragment too, so the J5.j_2 field type no longer matches. The binder reacts to player changes, which is what GSY's VideoAllCallBack exists for. So I'm implementing that interface instead of inheriting DebugConfig, and I'm dropping the super(28) call.

The constructor now takes a BaseImageFragment and keeps the mode. The casts on mode keep their meaning. I still need to check that the H5.H_2 case really is a BaseImageFragment subclass. I also need to implement every VideoAllCallBack method the interface requires and check the callers that construct the binder. A test should confirm that mode 0 with a VideoPreviewFragment re-binds the back button without a ClassCastException.